FullscreenDialog does not build against the support library's public API. Its base class, the toolbar menu listener, the toolbar calls and the exit-confirmation alert builder are all referenced through short, unclear names such as android.support.v7.app.l and Toolbar.c. The width-change relayout also hands the wrong object to its layout update. The dialog should compile against the standard AppCompat dialog, toolbar and AlertDialog API, and use the project's current configuration-listener interface. Menus, confirm handling, the exit prompt and relayout on width change must keep working as they do now.

FullscreenDialog extends android.support.v7.app.l and talks to its Toolbar through calls like toolbar.a(menuId) and toolbar.a(context, styleResId). Menu listeners are typed as Toolbar.c, and their callback is a(MenuItem). The exit confirmation in showExitConfirm builds its alert with android.support.v7.app.d.a_2 and the calls b, a, b and b(). The meaning of these names is unclear, and they don't resolve against the named AppCompat API the rest of the project is moving to. The chat upload code is making the same switch to AlertDialog.Builder.

Each opaque call maps to one public method. The base becomes AppCompatDialog. Toolbar.c becomes Toolbar.OnMenuItemClickListener, with onMenuItemClick as its callback. toolbar.a(menuId) becomes inflateMenu, and the two-argument toolbar.a becomes setTitleTextAppearance. In the exit prompt, the builder becomes AlertDialog.Builder. this.title goes to setMessage. this.body labels the positive button, whose listener calls FullscreenDialog.this.cancel(). this.ok labels the negative button with a null listener, and show() displays it. I'm keeping that exact arrangement rather than "fixing" labels, so the only difference is which API is called. The public signatures of setMenu and setMode change their listener type, so every caller passing a Toolbar.c needs updating; I still need to find them.

The configuration handler moves from ConfigurationCallbacks.OnConfigurationChangedListener to ToolbarHost.ConfigurationChangedListener. I have to confirm that ConfigurationHandlingLinearLayout.ConfigurationChangeWatcher implements that interface and that setOnConfigurationChangedListener accepts it. The watcher currently gets a DialogConfigurationListener. I'll give it a LayoutUpdateRunnable over the same dialog and content instead, so the configuration path and the width-change path run the same relayout. I also need to check that the watcher's constructor accepts a Runnable-like argument. The alternative is to keep a separate listener type next to the runnable, but that keeps two classes doing one job.

There's a real bug in the layout change listener. It is an anonymous View.OnLayoutChangeListener, so "this" inside onLayoutChange is the listener, not the dialog. Passing it to LayoutUpdateRunnable either fails to compile or binds the update to the wrong object. It must be FullscreenDialog.this. The guard stays as it is: only a change in width, right - left against oldRight - oldLeft, posts the update. Height-only changes are ignored, and posting defers the work past the current layout pass. The watcher is still installed only when the content root is a ConfigurationHandlingLinearLayout.

Behaviour that must not move: showConfirm still inflates R.menu.msoffice_fullscreen_dialog and retitles R.id.confirm. Its listener returns false for any other item id. showExitConfirm still always returns true, so back never reaches default handling while that interceptor is set. setMode still reads the toolbar title with toString, so it still needs a non-null title.

Tests should pin these down. setMenu inflates the given menu and installs the listener. The confirm listener ignores ids other than R.id.confirm. A width change on the content posts exactly one relayout targeting the dialog, and a height-only change posts none. A configuration change on a ConfigurationHandlingLinearLayout root triggers the same relayout. The exit prompt shows a two-button alert whose positive action cancels the dialog while the negative one only closes the prompt. Beyond that, the project has to compile with no remaining references to the old single-letter support types in this class.